The studio filter screen still overrides the old base-fragment hooks, onViewCreated and screenTitle. The shared StudiosFilterBaseFragment contract now uses onViewReady and getScreenTitle. This screen has to follow that contract, like the other studio filter screens, so it keeps building its list and keeps showing the studio title.

FragmentFilterStudios sets up its list in onViewCreated, with a vertical LinearLayoutManager and a SearchView query listener. It supplies its title through screenTitle, which returns R.string.filter_studio_title. The sibling screens StudiosFilterTypeSelect and StudiosFilterAmenitiesSelect are moving to onViewReady and getScreenTitle, so the base class probably now exposes those names. If that is so, this fragment either no longer compiles or bypasses whatever setup the base does before it calls onViewReady. The fix is to rename the two overrides here and leave their bodies unchanged. I won't override onViewCreated alongside onViewReady, because that could skip or duplicate the base setup.

The same migration renames other things: getName becomes a name property on the selectable models, and the adapter constructor and groups are reworked. So I should check this fragment's model building for any use of getName() or of the old adapter API. A test should confirm that the studio title string is shown, that the layout manager is set, and that search still filters once the view is ready.